On the course timetable pages, both the teacher's daily timetable and the pupil's, a period's course sometimes goes missing from the list even though the server returned it. It seems to happen when memory gets reclaimed between the schedule reply arriving and the rows being drawn. The timetable should reliably show each period's course, with room or course code, every time.

Both CourseTimetableFragment and SPCourseTimetableFragment keep the schedule JSON for each period in a WeakHashMap keyed by String: mapsById in one, scheduleJsonMap in the other. Those keys are probably built at runtime, for example from a schedule id. If so, nothing else holds a strong reference to them once the reply handler returns, and a garbage collection before the list is built can clear the entries. The row then has no course to show. Weak keys make no sense for a lookup table the fragment owns and rebuilds each time it loads, so I'll switch both maps to a plain HashMap, in the field types and in the place each is created. I'll also swap the WeakHashMap import for HashMap where needed. The maps are created fresh alongside the other per-load collections, so they won't grow without bound.

The tests should make the failure happen on purpose. In the teacher's test I'll call System.gc() after the page settles and before reading the rows. The existing check that row two reads "Maths 1A\nRoom 101" then pins the fix. In the pupil's check-in test I'll add the same GC call and assert that row index 1 reads "MATH1 - Mathematics 1", next to the existing check-in time checks.